Several local variables across the Android app use names that break Java conventions or mislead the reader: snake_case names, leading underscores, typos like "shartutil", and meiqia runnables called "pay". Rename them to clear lowerCamelCase names so the code reads consistently, with no change in behavior.

In the WebViewWhiteList constructor, the built-in domain array is a final local named default_list. It is the only snake_case local here, and it sits beside camelCase fields like whiteListCache and whiteList. The constructor then loops over it and passes each entry to addWhiteListEntry with true. Nothing outside the constructor can refer to a local, so renaming it to defaultList only touches the declaration and the two uses in that loop. The domain strings, the loop bounds, the direct addWhiteListEntry calls and the AsyncAdd step all stay as they are.

I am keeping the indexed for loop instead of switching to an enhanced for. A pure rename is easier to review. The same cleanup applies elsewhere: message_ext, form_web_intent, _intent, api_pay, shartutil, s and str become descriptive camelCase names, and the meiqia runnables and threads are renamed meiqiaRunnable and meiqiaThread. A compile plus a check that the default domains still end up whitelisted is enough to verify it.